When more than one NHL11 device is present, tapping the notification or shortcut for one of them can open ActivityNHL11 for a different device. This happens because the intent always carries the MAC of whichever device was set up most recently. Each device's PendingIntent should open that device's own screen.

Right now getPendingIntent builds an Intent to ActivityNHL11 with the device MAC as an extra and passes request code 0 to PendingIntent.getActivity. Extras don't count when PendingIntents are matched, so every NHL11 resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then rewrites its extras, and whichever device called last wins. Every earlier-created launcher for another device ends up carrying the wrong MAC.

I'm going to make the request code differ per device by using getMac().hashCode(). That fits here because request code is one of the fields PendingIntent matching uses. I'll keep FLAG_UPDATE_CURRENT, so refreshing the same device still updates its own intent. Setting a unique data URI or action would also work, but the request code is the smallest change. Edge cases: hashCode collisions between two MACs are possible but unlikely. getMac() must not be null, which probably still needs checking. A test should create two NHL11 instances with different MACs and confirm each PendingIntent sends its own MAC.